Label and SCAN form downloads from Stamps always go to whatever host the service response names (forced to https). That makes it impossible to send these downloads to a different server, for example a test server, a mirror or a proxy, without changing code. I want a "stamps-url" setting: when it is set, its scheme and host replace those of each download URL, and the path stays the same. When it is empty, nothing changes.

Right now `downloadLabel` takes the URL Stamps returns, swaps a leading "http://" for "https://", and passes it to `createHttpRequest().getWebBytes`. The host is fixed by the response, so nothing can point these downloads elsewhere. Other endpoints in the project are getting the same kind of override: the check-IP URL and the DUNS service host each read a `RegistryKey` through `Preferences.get` and fall back to the built-in value when the setting is empty. I'll follow that pattern with `RegistryKey.STAMPS_URL`.

I'll add a public static helper, `withUrlSetting`, and keep it separate from `downloadLabel` because SCAN form downloads need the same rewrite. Making it public and static lets those callers and a unit test use it without a module instance. It reads the setting. If the setting is empty, it returns the URL unchanged. Otherwise it replaces the leading `^https?://[^/]+` with the setting, which keeps the path and query. I apply it after the http-to-https swap, so an empty setting gives exactly today's behaviour.

Edge cases to watch. If the setting ends in a slash, the result has a double slash. A URL that doesn't match the pattern passes through untouched. I'm assuming the setting is registered with an empty-string default, since `isEmpty()` on null would throw; that needs a check where the key is defined. The SCAN form callers still need a look so they route through the helper. I'm also making `cropAndRotateCN22` package-private static so it can be tested directly. Tests should pin down: an empty setting leaves the URL as is; a set value replaces scheme and host for both http and https URLs; path and query survive.